Several screens (diet calendar, sleep tracker, logging sleep, adding a measurement, saving tool results to logs) build requests through small AppUiUtils helpers whose names hide what is sent. Those request slots should carry the current time stamp, and the misleading helpers should go.

Today AppUiUtils has thin wrappers around other values. getCurrentDate only returns getCurrentTimeMillisString. getAccessToken returns getAuthToken, which reads "APP_API_KEY" from AppPreferences and falls back to AppConstants.selectedValue. getClientSource returns the fixed string "android". Because of these names, the diet log, sleep tracker and log-sleep calls put the stored key into their token slot, and addMeasurement puts "android" into its slot. The removed doc comment says requests carry a time stamp for "now", so those slots probably expect the millisecond time string. I will point every caller at getCurrentTimeMillisString and delete the wrappers, so no second name hides what is sent. Keeping the wrappers and changing their bodies would leave names like getAuthToken returning a time stamp, which is worse.

For the diet and sleep calls this changes what the server receives, not just the naming. AppConstants.selectedValue is still passed as its own first argument, so that value still goes out. Before deleting the methods, I need to search the project for any other callers of getAuthToken, getAccessToken, getClientSource or getCurrentDate, or it will not compile. A test should check that each of these requests sends a purely numeric, current millisecond string in the changed slot, and that the stored API key no longer shows up there.